On the video section, the Bookmarks and Continue Watching entries open general screens looked up by a name string. The bookmarks one points at "app.screen.MyNewsFragment". These screens do not know that they were opened from the video section, so they show unfiltered content. Opening them from the video tab should show only the media that fits that tab. The home toolbar's separate bookmarks menu item should go away.

Right now showBookmarks and showContinueWatching in BaseVideoFragment build a SimpleFragmentActivity from a fully qualified class name string and pass no arguments. The string for bookmarks is "app.screen.MyNewsFragment", which does not look like the bookmark list screen I would expect. Because nothing is passed, the opened screen cannot know the fragment's item filter, and it falls back to its unfiltered behaviour. I'll pass the classes directly, BookmarkListFragment.class and ContinueWatchingFragment.class. The compiler then checks them, and a rename cannot silently break navigation. I'll also attach arguments built by a static newArguments(getItemFilter(), true) on BookmarkListViewModel and ContinueWatchingViewModel, so the view models own their argument keys. Toolbar and dark theme stay as they are. I still need to check that both fragments resolve from this file's package or get imported.

The home toolbar currently opens BookmarkListFragment with no arguments through action_open_bookmarks. I'm removing that branch and its import from HomeActivity, and the menu resource probably needs the item dropped too. The existing BookmarkListFragmentTest comment says the unfiltered case is "as the home screen opens it", which will no longer hold, so I'll reword it. A test should check that arguments from newArguments with a video filter restrict the list to matching media, and that no arguments still gives the unfiltered list.